In the GIF activity, the method that shares a downloaded GIF is named `shareApp`, which suggests it shares the application itself. The name should say what the method really does, sharing the selected GIF file, so readers and callers aren't misled when following the share flow.

In GA_GIFActivity, `shareApp` builds a content URI for `shareFile` through FileProvider and hands it to other apps. Its doc comment already says it shares shareFile through the content provider. The name is the only misleading part. It is called in two places. One is after the download task dismisses its progress dialog. The other is the adapter's click path when `shareFile` already exists on disk; if the file is missing, that path starts a `DownloadGifTask` instead. I'll rename it to `shareGif` and update both call sites. Its body, its `public final` modifiers and its behaviour stay as they are.

This is part of a wider naming cleanup. `PagerAd` becomes `openPager`, and `isPackageInstalled` becomes `shareIfInstalled` because it also starts sharing. Since `shareApp` is public, I still need to search the project for any other callers, including reflection or XML onClick references. No behaviour changes, so a test only needs to confirm that both the download-complete path and the already-downloaded path still reach the share intent.